Many view models repeat the same steps when they reload data into a MediatorLiveData: detach the previous repository source, fetch a new one, remember it and attach it. The copies can drift and are easy to get wrong. I want one shared way to swap sources, so that only the newest load feeds the mediator.

In FaqViewModel's load, the code sets loading to true and then does the swap by hand. It calls fetchContent(rootPageId, forceRefresh), removes faqSource from faqListData if one is set, stores the new LiveData in faqSource, and adds it with a callback into handleLoadResult. DynamicContentViewModel, ContactsOverviewViewModel, the survey, study-progress, buddy and absence view models repeat the same four steps, some of them more than once. I'll add a single extension on MediatorLiveData in app.ui.base. It removes the previous source when there is one, adds the next source, and returns next so the caller can keep it in its field. Returning the source, rather than having the helper own a field, keeps each view model's existing field and avoids wrapper state.

The order has to stay the same: remove the old source first, then add the new one. If the same LiveData instance is added twice with different observers, MediatorLiveData throws. Removing first avoids that whenever the repository hands back the same instance again. A null previous, as on the first load, must be skipped. A test should call load twice, emit on the old source and check that the handler ignores it, then emit on the new source and check that the handler receives the value.